The WebFragment code has picked up clutter that makes it harder to read and easy to get wrong. The base-URL string is written out by hand in several places even though a field already holds it. The menu items in the options menu are named by number, not by purpose. The audio handler stores its URL in a variable called "video". The YouTube link check tests the same prefix twice. I want this tidied so that it behaves exactly as it does today. Each value should be defined in one place and each name should say what it is.

Today WebFragment keeps a field baseUrl, built by concatenating two literals. It then ignores that field in three places: the URL-override logic that forwards base-relative links to WebBrowserActivity, the replacement that turns such a link back into a plain "http://" URL, and the page-finished check that returns early when the loaded URL equals the base. Each of those spells out the same concatenation again. If anyone changes the base in the field, those copies drift silently. The link would no longer be intercepted, and the early return would stop firing.

The fix I prefer is to use baseUrl everywhere and to collapse its initializer into a single literal. The alternative would be a static constant. That would be a larger change, because baseUrl is a mutable instance field and something else may assign it later. That needs a look before I touch the declaration. Reading the field keeps whatever runtime value it holds, and matches what loadDataWithBaseURL-style loading would be using. There is one subtle point. If baseUrl is ever reassigned, these checks will now follow the new value rather than the fixed string. I think that is the intended meaning, but I should confirm where the field is written.

The remaining items are pure clarity. onPrepareOptionsMenu fetches four items into menuItem through menuItem4, then sets theme icons and toggles refresh visibility on them. Renaming them to refreshItem, cancelItem, forwardItem and backwardItem makes the dark and light branches readable without cross-referencing the findItem calls. In the audio handler the local called videoUrl really holds an audio URL, so it becomes audioUrl. The YouTube condition repeats url.startsWith("wellaren.youtube:"), and dropping the duplicate changes nothing logically.

A few small things go with these. onCreateView needlessly assigns the inflated view to a local before returning it, so I return the inflate result directly. The SDK check uses a fully qualified android.os.Build even though Build is already used unqualified on the same line, so the import is evidently present and the prefix can go. The sibling AccountFragment gets the same kind of renaming: forumCard2, newsView and accCard become names that describe what they hold. That keeps the two fragments consistent. I must not change any behaviour there either.

On edge cases, the base-URL startsWith test still matches any URL that begins with the base string. The replace call still substitutes every occurrence, not only the prefix. I keep both as they are, since this is a tidy-up and not a semantic change. The YouTube length guard still requires something after the prefix, so an empty video id is still rejected. The refresh item still ends up visible only when web.getType() equals "Link". That also overrides the earlier branch that hid it.

For tests, I want to pin down a few things. A URL starting with the base should launch the browser activity with the base swapped for "http://". A finished load of exactly the base URL should return without loading comments. A YouTube scheme with an id should produce a vnd.youtube intent, and the bare prefix should produce none. An audio link should pass the stripped URL to mediaManager as both arguments with autoplay off. The menu icons should match the current theme.